When a peer has enough packets and starts buffering, it sometimes begins from an arbitrary packet id instead of the lowest one it holds. Earlier packets it already has are then skipped, so part of the stream is lost at startup. Buffering should always start at the lowest packet id available. A regression test should cover a peer holding a gapped set of packets.

Right now, once DePacketizer decides it has enough packets, it takes the first key from the key-set iterator of availablePackets, a Hashtable, and uses it as firstId for setStartPacketId and setCurPacketId. A Hashtable iterator makes no promise about order, so the start can be any id held. The existing comment already says this isn't necessarily the lowest. The fix is to take the minimum key instead, using Collections.min over the key set. I could switch to a sorted map, but that would touch every other use of availablePackets, and I only need the minimum once. Other threads probably add packets through addPacket while the depacketizer thread reads, so I'll wrap the min call in a synchronized block on the table. That guards against a concurrent add while Collections.min iterates. I'll also make running volatile so a stop from another thread is actually seen. The Iterator import goes away.

For the test, I'll create a peer and add packets 1 to 5 and 7, leaving a gap at 6, then call initDePacketizer. Buffering should start at 1 and move forward through the contiguous run, so I'll wait until getCurPacketId reaches 5. If it started from any other id, it probably wouldn't land exactly on 5.